When the app has no status handler or mesh handler installed, for example before setup finishes or after it uninstalls them, the library crashes as soon as mesh traffic arrives. Any parsed device report or forwarded raw message is sent straight to whichever handler field is empty, and that throws. The library should instead drop messages quietly while the matching handler is absent, and keep delivering normally once one is installed. Callers should not have to keep a handler registered for the whole life of the connection just to avoid a crash.

The internal handler in mAsixMeshHandler does two things. Messages carrying a 0xd7 payload get their DATA array translated and are then split by op code. There is the colour status report, the 0x83/0x84 family with its sub-cases (keepalive, power, colour, group, battery, last index, light sensor, temperature sensor), one more op-code branch, and 0xa2 transparent data. Each branch fills a bundle and calls mStatusHandler.sendMessage. A 0xd7 message with no DATA array or an empty one, and any message that is not 0xd7 at all, is copied and passed to mMeshHandler.sendMessage. None of these calls checks the field first. A comment even says InstallStatusHandler must be called before mesh data arrives.

That condition is easy to break. Data can arrive before the app installs its handlers. More importantly, once the app uninstalls them, which the test for this area is about to exercise, the fields are probably left null. The next keepalive or raw message then throws a NullPointerException on the library's looper. The crash comes from a timing detail the app cannot fully control.

The fix I want is to drop the message when its target handler is null. There is no single point where one early return would work, because the two handler fields serve different outputs. A missing mesh handler must not stop status reports, and a missing status handler must not stop raw forwarding. A null-object handler installed by default would need its own Looper and would hide the state of the fields, which seems heavier than this needs. A small private helper that checks and sends would also work. Still, a guard at each send site keeps the parsing branches exactly as they are and makes each decision visible where it happens. So every mStatusHandler.sendMessage and mMeshHandler.sendMessage gets a null check. The outdated comments change to say that messages are dropped while no handler is installed.

There are a few edge cases. The parsing work still runs even when its result is thrown away. That costs little and keeps behaviour the same the moment a handler appears. The dropped k_Msg is simply not sent; I should check how it is obtained and whether it ought to be recycled, but leaving it unsent does no harm here. The check and the send read the field twice. If uninstalling can happen on another thread between the two reads, a crash is still possible. I expect installs and this dispatch both run on the main looper, but that still needs a look. If it does not hold, reading the field once into a local would close the gap.

Nothing outside this dispatch path needs to change for this. The install and uninstall methods keep their current signatures. What changes is the contract: uninstalling while data is still flowing becomes a supported state. It is no longer a misuse that crashes the app.

The existing test installs handlers twice and checks that only the latest ones receive messages. It should go on to uninstall both, then feed a 0x83 status packet and a plain 0x55 message through asixMesh.mAsixMeshHandler. It should assert that nothing throws and that each previously installed handler still has exactly one received message. That shows the messages were dropped rather than delivered to a stale handler. Renaming the test to mention "until uninstalled" describes the broader behaviour it now covers.